In LoginActivity, the "Continue with email" click handler stores its intent in a variable named emailLoginIntent, but the intent opens EmailSignupActivity. The misleading name makes the handler harder to read and maintain. The name should match the signup screen, with no change in behaviour.

The listener on binding.continueWithEmailBtn builds an Intent for EmailSignupActivity and puts the newsletter checkbox state under the "newsletter" extra. The comment explains why: the email flow skips onSuccessListener. It then starts the activity. The local variable is called emailLoginIntent, which suggests a login screen when the target is the signup screen. A reader skimming the handler could easily think it leads somewhere else.

I'm renaming the local to emailSignupIntent at its declaration and at both uses, putExtra and startActivity. It is a local inside the lambda, so nothing else in the file or project can refer to it, and no other code needs to change. The target class, the extra key, the checkbox read and the comment stay as they are. Since behaviour is unchanged, there's nothing new for a test to cover. An existing check that the button launches EmailSignupActivity with the newsletter extra should still pass.